The account history repository no longer matches the reworked CDI service interface and the app and user info stores. Its calls still use the old names, and some of those names say nothing about what the endpoint does. The SSN submission goes through something called "verify credentials". The finish order lookup is called a "race link". Today's bets go through a generic bet-transactions call. The stores' values are still read and written through getter and setter methods. The repository should use the current, descriptive API. Every behaviour should stay exactly as it is, so account history, frozen wager and SSN flows work unchanged.

Right now the repository reads the stored fetch window with appDataStore.getFetchTransactionsDays() and writes it with setFetchTransactionsDays(new). It checks and sets the SSN flag through userInfoStore.isSsnCollected() and setSsnCollected(true). It tracks the day of the last history fetch with getFetchedTodaysAcctHistory() and setFetchedTodaysAcctHistory(...). On the network side it calls cdiApi.verifyCredentials to submit an SSN, getBetTransactions for today's bets, and getRaceLink to get a finish order. The CDI service interface is being reshaped around names that say what each endpoint returns, as the renames elsewhere show (fetchVideoUrlForTrack, fetchReplayUrlForTrack, setAuthToken). The stores now seem to expose these values as Kotlin properties, so this file has to follow or it won't build.

I'll update the call sites directly rather than keep the old accessor functions as shims on the stores or the service. Shims would keep the misleading names alive, and this repository is one of several callers being moved together: TrackRepository, VideoRepository and DalteriaRepository are being moved the same way. The new service names map one to one here. Submitting the SSN becomes updateSSN(ssn, userId), today's bets become fetchTodaysBets(), and the finish order becomes fetchFinishOrder(track, raceNumber, raceDate). The argument order and types stay as they are for these three, unlike the harness driver stats call elsewhere, whose parameters change.

Behaviour has to hold in every branch. updateDaysToFetch still deletes the row keyed by today's start-of-day time when the value changes to or from zero. It still swallows any exception and returns whatever is stored, which is the old value if the config request failed. In the SSN flow, a missing user info still sends the string "null" as userId. An invalid result keeps the pending transaction and sets submitSSNFailure. A valid one marks the SSN collected and clears the transaction. The CdiNetworkException branch still sets submitSSNFailure to true, reports the stored flag, and rethrows. fetchFinishOrder still turns a CdiNetworkException into an empty string. The today's history fetch still clears the table only when the stored date differs from today's formatted date.

One thing I want to confirm: the property setters on the stores should persist the value the same way the old setters did. Right after assigning isSsnCollected = true, the code reads the flag back into ssnCollected. If the property were only a cached field, that read would still agree, but the value would be lost across restarts. The same goes for fetchTransactionsDays and fetchedTodaysAcctHistory. I'll probably check the store implementations for that.

Other places need attention too. Any fake or mock of CdiService in tests must implement the renamed members. Stubs or verifications on verifyCredentials, getBetTransactions and getRaceLink have to move to the new names. Anything that stubs the store getters, such as getFetchTransactionsDays(), must switch to the property forms. Other callers of the old store accessors in the project probably need the same treatment, and that still needs a look.

Tests should pin these down:
- updateDaysToFetch deletes today's row only on a transition to or from zero.
- It stores and returns the new value, and returns the old one when the config call throws.
- The SSN submission sets state correctly for a valid result, an invalid result, and a thrown CdiNetworkException, including the rethrow.
- fetchFinishOrder returns an empty string on network failure.
- The history table is cleared only on the first fetch of a new day.
- Each of these hits the renamed service methods with the expected arguments.